The click handler for room rows in the room picker bottom sheet carries a generic name, CydaNexHandler, which says nothing about its job. I want it renamed so it reads as the room picker's handler, and every caller should keep working exactly as it does now.

The dialog builds each room as a simpleItem with title, checked state and the hostRoom as uniqueObject. It wires the click through a CydaNexHandler built with the dialog as owner. That class does two jobs: it is an OnModelClickListener for the room items and a SynchronizationGuard.CriticalSection. Its doc comment says the owner's type depends on the role, CydaNexDialog for clicks and Rescheduler for execute, and that a mismatch throws ClassCastException. The name says nothing about either role, so readers cannot tell what it does.

I am only renaming the class to RoomPickerHandler, along with its import and construction here. I am not splitting the two roles into separate classes, because that would change behaviour and risk the owner-casting contract. The class moves to a new file. Other callers, probably including Rescheduler's use, still need updating, so I will search for every reference. Nothing about behaviour changes, so a compile plus a quick room-selection check should confirm it.